The premium screen's list adapter does not build: it imports the host activity and the premium item model from packages that no longer exist. Its buttons also send action codes that do not match what the premium screen handles. Monthly and annual share one code, and the terms link carries no address. Each button should trigger its intended action.

`PremiumAdapter` imports `host.HostActivity` and `model.PremiumItem`. The activity base now lives in `base`, and `PremiumFragment` already takes `PremiumItem` from `models`, so both imports need correcting. The callback codes are the real problem. Both upgrade buttons call `onPremiumAction(1, …)` and differ only by the "monthly" or "annual" string. Manage sends 2 and terms sends 3, both with a null second argument. The fragment's `onClick` dispatches on the integer and has a branch for `-1, ACTION_NONE`. I want the integers themselves to tell the buttons apart rather than overloading the string.

I'll renumber them: monthly 0, annual -1, manage 1, terms 2. Terms will pass `context.getString(R.string.TermsUrl)`, since onboarding also opens that string resource, so the fragment gets an actual address instead of null. Because the second argument is still null for manage, the fragment's lambda has to accept `String?`. I still need to check that every branch of the fragment's `when`, including what `ACTION_NONE` equals and the `-1` case, lines up with these new codes. A test should pin each button to its code and argument, and confirm that terms delivers the terms URL.